The sign-up tests for a program's page and its class choice read as two unrelated checks. One opens the class list directly by intent instead of arriving from the program page's button, so the real J19→J20 path is never exercised end to end. They also repeat the same "check which screen was started and with what extra" steps by hand, and lean on a helper in the program-list test that is going away. I want the J19/J20 coverage to follow the user's actual path from program page through class choice to the course screen, and to read as plainly as its sibling screen tests.

Right now the class has two separate tests for the first journey. The first opens FindTitleDetailActivity for program 501, checks the course rows, section titles, participant count, certificate and class count, taps tv_sumbit, and then uses FindTitleActivityTest.assertStarted to check that SelectClassActivity was asked for with id 501. The second logs in again and opens SelectClassActivity directly with the same id. It picks the second class and checks the next intent by hand: component name, id, classid and coursename. So the class screen is never reached the way a user reaches it, and the comparison against the component name is written out twice in this file.

The cause is partly history and partly helpers. The sibling tests are moving to one journey per test. FindNewsActivityTest now follows a tapped article into FindNewsDetailActivity instead of opening it with an intent. FindTitleActivityTest drops its static assertStarted and uses a shared started check from Screens. Once assertStarted is gone, this file stops compiling unless it moves too. That forces part of the change. The rest is keeping the style consistent.

I'll fold the two tests into one named for the whole path. After clicking tv_sumbit on the program page, I take the class screen with TestSupport.follow(SelectClassActivity.class) instead of opening it fresh, so the id extra arrives from the real click. At the end I replace the hand-written component check with Screens.started(SelectCourse2Activity.class, "classid", "602"). I keep the separate assertions for id 501 and the course name. In the unit-and-region test I do the same with started(..., "id", "503"), and then look up the created class by the classid extra as before. I also import click and JsonElement statically or directly instead of writing the fully qualified names. The area button no longer needs final, because the lambda only captures it and it is effectively final.

I'm dropping two checks so the test stays on the journey: the certificate text on the program page and the stored unitattr of the created class. The on-screen btn_com_type text "省直单位" is still asserted, and so are the programId and areaId of the created class. Whether unitattr still deserves coverage somewhere else needs a look before I let it go. I don't want it to quietly lose coverage.

The helpers get small cleanups. The recursive views walk folds the instanceof ViewGroup guard into its loop condition. For a leaf view the loop simply doesn't run, so the result is the same. pick keeps the picker's decor view in a local once instead of calling getWindow().getDecorView() twice. That also removes the android.app.Dialog import. Its order is unchanged: open the picker with click, tap row i on wheel i, then press the button labelled "确定". The edge case to keep in mind is that each wheel is a ListView found in depth-first order, so the rows passed must match that order. The change leaves that order alone.

The merged test has to pin down several things. The program page lists its three courses under their two section titles and shows "3人参加" and "2个". Its button leads to the class list with the right program. Choosing the 面授 class starts SelectCourse2Activity with id 501, classid 602 and that class's name. The region test still has to show that the saved region "北京市-东城区" is loaded first. It also has to show that submitting creates a class for program 503 in area 310115, and that the unit name and city are written back to the user.